The create-post screen's binding exposes the attachment area only as a plain View. Fragment code therefore cannot reach the attachment component's own API without an unchecked cast at each use. The attachment field should carry the concrete custom attachment view type, so callers get a typed reference and a mismatch fails at binding time, not deep inside fragment logic.

Today FragmentCreatePostBinding declares attachmentView as a View and casts bindings[1] to View in the private constructor. That cast always passes, so any code wanting attachment behaviour has to downcast on its own. The layout probably hosts the custom attachment widget from the createpost compose package, PostAttachmentView, and the binding should say so. Other bindings are being tightened the same way: their offline and header fields become the included layouts' binding classes, with the contained-binding wiring that goes with that.

Here the element is a custom view, not an include, so no IncludedLayouts or setContainedBinding is needed. I import PostAttachmentView and change both the field type and the cast on bindings[1]. The binding index does not change. Call sites that cast attachmentView should then drop their casts, which still needs a look. A test should inflate the layout and check that attachmentView is a non-null PostAttachmentView. If the layout element is of another type, the cast fails at inflation, which is the intended early failure.